When the fingerprint dialog cannot be shown, the plugin currently reports success to the JavaScript caller. Callers then believe authentication happened. This branch should report a failure instead, so apps can react correctly and never treat a skipped authentication as passed.

In FingerprintAuth, the code either shows the fragment through the activity's fragment manager or falls into the else branch. That branch calls success on the callback context with a StringTable message. It then builds a PluginResult with Status.OK and sends it. The fingerprint prompt never ran, so the JavaScript success handler fires anyway. I can't read the StringTable entry, and I won't guess its meaning. Still, reaching this branch means no authentication took place, so success is the wrong signal.

The smallest fix is to keep the branch's shape. I'll call error with the same message and build the follow-up PluginResult with Status.ERROR, so both results sent in that branch agree. Sending twice on one callback was already the case before this. Whether the second send matters depends on how Cordova treats a callback that is already finished, and that still needs a look. A test should force the else path and check that only the error callback is invoked, and that it gets the message.